The compass tool code still looks up its labels under old, unprefixed string resource names. These are tool_compass, compass_draw_circle, compass_light, compass_hint_place, compass_hint_radius, compass_radius_label and compass_radius_unit. The rest of the app is moving to feature-prefixed keys, such as common_, canvas_, curriculum_ and home_. The compass button, toolbar icons, hint line and radius field should use the canvas-scoped names for the same text. That keeps resources consistent, avoids dangling references and keeps the screen-reader labels working.

Today CompassToolButton gets its label from R.string.tool_compass. CompassBar labels the draw-circle icon with compass_draw_circle and the Opacity toggle with compass_light. It switches the hint text between compass_hint_place and compass_hint_radius, depending on whether sheet.compassCenter is null. RadiusField reads compass_radius_label for its accessibility label and compass_radius_unit for the unit text beside the field. These keys follow an older, flat naming scheme. The wider rename moves keys into feature namespaces. For example, close buttons now point at common_close or canvas_close, and the number-line dialog uses canvas_numberline_delete. So the compass keys need canvas_ equivalents or they stop lining up with the resource files.

The fix is to switch each lookup to its canvas-prefixed key: canvas_tool_compass, canvas_compass_circle, canvas_compass_light, canvas_compass_hint_needle, canvas_compass_hint_swing, canvas_compass_radius and canvas_compass_mm. I am not adding aliases or keeping the old names. A second set of keys would leave two strings that can drift apart. The hint condition stays as it is, with the null check on compassCenter choosing the needle hint and otherwise the swing hint. The radiusLabel value still feeds the field's semantics. Only the resource identifiers change, not the layout or behaviour.

I still need to check that the string resource files define every new key in all locales. Stale entries for the old names should be removed, or lint will flag them as unused. The old keys would also fail to compile if anything else still uses them, so a project-wide search is worthwhile. A UI test should find the element tagged toolCompass and assert its content description. It should also check the circle and light icon descriptions, the hint text both before and after a centre is placed, and the radius field's accessibility label.